A union splash ad's bid price is worked out in two places: by the splash ad class and by the comparator that ranks union ads. If the two rules drift apart, a splash ad could report one price but be ranked by another. One shared rule is wanted.

Today UnionSplashAdImpl.price calls Double.parseDouble on splashAd.getAdInfo().price and returns 0 on any RuntimeException. That one catch covers a null ad, a null AdInfo, a null price string and a non-numeric one. ComparatorSort has its own private price(Object). It picks the AdInfo out by instanceof checks on the union ad types and is used by compare to sort in descending price order. So there are two copies of "price, or 0 when it doesn't read as a number". I could make the comparator call the splash method, but that one only knows splash ads. The comparator's version takes any union ad, so I make it public with a doc comment and have the splash method delegate to it.

Before relying on it, I still need to check that ComparatorSort.price actually has a branch for UnionSplashAd. Without one, every splash ad would price at 0. I also need to check that it returns 0 for the same failure cases the old catch covered, especially a null ad, a null AdInfo and a null or garbled price. Tests should pin down a plain numeric price, a null price, a non-numeric string, a null AdInfo and a null ad. They should also check that the splash method and the comparator's ordering agree for the same ads.